The switch row binding needs to read a Sony filter brick's position, selected state and listener, but the brick keeps all three private. The brick also no longer matches how the shared binding item base declares its title and id, so filter rows cannot bind.

Right now SonyFilterBrick overrides `id` and a `title` property from BindingItem, and keeps `position`, `selected` and `listener` private. `bind` only passes the brick to the layout under variable 28, so the layout gets an object whose state it cannot read. The switch bindings (TextSwitchBaseBinding, SwitchItemBinding) now take a SonyFilterBrick. They are Java and need plain field access to those three values. The sibling bricks now override `getTitle()` as a function, and AudioPresetBrick stops overriding `id`, so the base contract has probably changed the same way.

I am marking the three fields `@JvmField` rather than leaving Kotlin getters. That matches how the Java bindings and SonyHeadphoneBrick read state. I am also making `id` a plain val and overriding `getTitle()` to return `id`. The class comment needs updating to match. A test should check that a binding sees the same position, selected state and listener the brick was built with, that a null listener is tolerated, and that `getTitle()` returns the id.